Several classes that use RxJava 3 call emitters, observables and disposables through short, unclear method names (single letters or letter-digit pairs) instead of the library's standard names. That makes the reactive code in the Samsung account binding, sign-in, private-info queries and certificate networking hard to read, review and relate to the RxJava documentation. The calls should use the standard names, such as onNext, onComplete, subscribeOn, add, isDisposed and dispose. Behaviour must stay exactly the same.

In SamsungAccountBinder, when the service connects, an Observable.create replays every entry of samsungAccountBinder.accountCommand. Today it emits each entry with it.f, finishes with it.b and subscribes on the io scheduler with B0. It then passes through A(50, MILLISECONDS) and w0, and the result goes into a new CompositeDisposable through a. The timeout logic reads the same way: startTimeoutCount tests the disposable with e(), schedules Observable.timer through B0 on the computation scheduler, and stopTimeoutCount cancels with c(). Reading these calls means remembering which letter maps to which RxJava operation, and that invites mistakes.

I'm renaming only the calls whose meaning is clear from their receivers and arguments. On an emitter, f and b are onNext and onComplete, and a in the certificate source's error callback is onError. B0 taking a scheduler is subscribeOn. On a CompositeDisposable, a is add and f is clear. On a Disposable, e and c are isDisposed and dispose. In the neighbouring classes, S, l and q0 used as operators become flatMap or retryWhen, s becomes compose, and i0 in the retry policy becomes map. Calls like A, w0, k0, v and t, and the S still used inside applyRetryPolicy, are probably debounce- or delay-like, subscribe and observeOn. I'm leaving them for now rather than guess, and they still need a look. This is a pure rename, so the control flow, the schedulers and the guards around timeoutDisposable must stay identical.

The remaining files need the same treatment consistently. A test should confirm that the behaviour is unchanged. Queued commands should replay in order and then complete. startTimeoutCount should start a new timer only when none exists or the old one is disposed. stopTimeoutCount should dispose a live timer and set timeoutDisposable back to null.